The boolean field in GameScreen that tracks whether the dragon has been summoned and should keep the camera on it is named as if it meant a pending dialog. That misleads anyone reading the camera logic or the end-of-level check. Rename it so the name matches what the flag actually does. Game behaviour must stay exactly the same.

Right now `dialogPending` is set to true in `callDragon` and to false in `dismissDragon`, always in step with `dragonPresent`. In the update loop, when it is true, the camera is stepped down until `cameraY` is no more than `dragonY - 100`. The same flag is also what `isEndRequested` returns. Nothing in these uses has to do with a dialog. The flag means "the dragon has been called and remains". So I am renaming it to `dragonStays` and leaving every read and write exactly where it is.

I considered folding it into `dragonPresent`, since both are set and cleared together in these two methods. But `dragonPresent` is public and may be written elsewhere, and `showDragon` might touch one flag without the other. I would need to check that first, so merging the two is out of scope for a pure rename. The field is private, so only this class refers to it. `isEndRequested` keeps its name and return value, and callers are unaffected. No test is really needed beyond confirming that it compiles and that the camera and end-request behaviour are unchanged after calling and dismissing the dragon.